The privacy consent dialog and the follow-up retain dialog each wire their agree and decline buttons with the same copied click logic: dismiss the dialog, then report true or false to the result listener. Keep the behaviour identical, but have the two dialogs share one definition so they cannot drift apart.

In PrivacyRetainDialog, onViewCreated sets throttleClick on submitView and cancelView. Each handler calls dismissAllowingStateLoss and then invokes resultListener with true or false. PrivacyDialog has the same eight lines. I am moving that logic into PrivacyDialog's companion. That companion already holds the shared privacy text builder, so it is a natural home, and it saves adding a new utility file. The helper takes a DialogFragment, the two views, and a lambda that returns the listener. The lambda is there because resultListener is read at click time, not at bind time. Today a listener set after onViewCreated still gets the result, and passing the value directly would break that.

Once the retain dialog stops using throttleClick, its import becomes unused and should go. PrivacyDialog will need the DialogFragment import. A test should check that tapping agree dismisses the dialog and delivers true, and that tapping decline dismisses it and delivers false, on both dialogs. It should also check that a listener assigned after the view is created still receives the result.